The scan test reads the stored tracks by creating a fresh database helper each time and never closes it, so every check leaves an open database connection behind. The test should still verify the same stored tracks, but should release the database after each read so that open connections don't pile up or affect later tests.

Right now the scan test checks persistence twice. Once it compares the full description of the stored tracks with the expected text, and once, after deleting top.wav and rescanning, it checks that three tracks remain. Both checks call new TrackDatabase(activity).getAllTracks() inline. The helper is never closed, so each check leaves an open handle on the same database file that the activity uses. Other tests now share harness state more carefully (for example, the audio cache lock is released between tests), so this is probably another thing that should be cleaned up and not left to the runtime.

I'll add a small private static helper in the test that opens TrackDatabase in a try-with-resources block, returns getAllTracks(), and closes the helper on exit. That relies on TrackDatabase being AutoCloseable, which I expect through its database-helper base class; I still need to confirm that. The list is fully built before the close, so returning it is fine. Both call sites switch to the helper. The assertions stay the same: the expected description and the count of 3.